When the game result dialog opens without a subtitle image, it still sends an image load request with an empty source. We want no load at all when there is no subtitle, so the image set from the resource ID stays in place and no pointless request goes out.

Right now the dialog in GameResultDialog sets a drawable from resId and then always builds a request through Q5.h_2.a_2. It assigns args?.subtitle to request.c, binds the target with request.g(it.image), and hands request.a() to the loader from G5.a_2.a. When args is null or subtitle is null, the request carries a null source. Depending on how the loader handles null data, that probably shows an error or placeholder over the drawable, or at least wastes a request. The names of these loader classes are unclear, so I only rely on what the call sequence does.

I'll wrap the whole loader block in args?.subtitle?.let so the request is built only for a non-null subtitle. I could put a null check on the single assignment, but building the request without data still needs the rest of the block to go, and the let covers both. The resId branch and the close button listener stay as they are. An empty-string subtitle still goes to the loader, and that probably needs a look. A test should open the dialog with a null subtitle and check that the image keeps the resource drawable and no load is enqueued. With a subtitle set, a load should still happen.